Resolving MSR layer parameters crashes when a layer's data array is missing or shorter than the code expects, for example after a truncated or incomplete read. Resolution should instead return default, empty parameters, so callers do not hit exceptions on bad input.

Right now the layer 1 resolver takes `allLayers[0].data` and reads a fixed set of indices straight out of it, starting with `data[0]` and `data[1]` for `ch1ss` and `ch1es`. The layer 2 resolver reads `l.data[0]` into `index`. If `data` is null, both throw a NullPointerException. If it is shorter than the indices they touch, both throw an index-out-of-bounds. Both methods already create their params object before reading anything, so the simplest fix is to check the data up front and return that untouched object when the data is unusable.

For layer 1, the threshold is 18 elements, which should be one more than the highest index the resolver reads; I need to confirm that against the rest of the method. For layer 2, one element is enough. I am not guarding against `allLayers` or its entries being null, and that probably deserves a separate look. Tests should pass null, empty and short arrays, and expect default params back instead of an exception. They should also confirm that full-length data still resolves as before.